Many of the business-layer singleton classes, including PrinterTaskBizImpl, keep their single instance in a static field named diningTableBizImpl, even though they have nothing to do with dining tables. This misleads readers. Each class should name its instance field after the class itself.

PrinterTaskBizImpl holds its lazily created singleton in a private static field called diningTableBizImpl. The synchronized getInstance() checks it for null, builds the instance once, and returns it. The logic is fine, but the name probably comes from copying the dining-table class, and the same mislabel shows up in CreditAccountBizImpl, ShopDeviceBizImpl, PrinterBizImpl, EmployeeBizImpl and several more. I am renaming the field to printerTaskBizImpl, and the others to the camel-case form of their own class names. I leave everything else alone: the synchronized lazy creation, the private constructors, and the accessor names, including the getInstanse spelling some classes use. Renaming those would ripple out to callers.

The field is private, so nothing outside the class should refer to it, and the rename stays inside each file. Behaviour should not change. A test only needs to confirm that getInstance() still returns the same non-null object on repeated calls.